The view binding classes for our layouts, including the one for the fresh purchase wave setting screen, depend on two helpers whose names say nothing: a marker interface `a_2` from the `u4` package and a lookup method `q_2.y` from `kotlin.collections`. Nobody reading these classes can tell what those types are or whether they behave like the standard AndroidX view binding contract. I want every binding class to implement the standard `ViewBinding` interface and to look up child views through the standard helper, with unchanged behaviour. That makes the bindings readable and lets code that expects ordinary view bindings use them directly.

Right now this binding class, which holds the eleven views of activity_fresh_purchase_wave_setting including the included title bar, declares that it implements `a_2`. It resolves each child by calling `q_2.y(id, rootView)`. The `bind` method walks through a labelled block called `missingId`. It sets `id` before each lookup, casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block the moment a lookup returns null. The comment there says the first absent id, for example cl_wave, is the one reported, even if later views are also missing.

The trouble is the names. It is unclear what `a_2` and `q_2.y` are, and a lookup helper filed under `kotlin.collections` is misleading on its face. What this code plainly means is the AndroidX contract: a binding exposes its root, and the lookup searches the root's descendants for a view with that id, returning null when it finds none. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

I could keep the odd names and just add comments, or write a local wrapper. Neither lets outside code treat these as ordinary view bindings, so neither solves the real problem. I also need to mind the argument order. The old call puts the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them. If one is left as it was, the build will fail rather than misbehave quietly, since the types differ.

The control flow must not move at all. Each assignment to `id` still comes before its own lookup, so the error path still names the first missing view. The null checks and casts stay exactly as they are. The title lookup still returns a plain View that goes to `TitleBar1Binding.bind`. The comment about mixed snake_case and camelCase ids still applies: `ivArrow`, `tvStorehouseName` and `tvWaveType` keep their exact R.id names. I have to make sure the new lookup gives the same answer as the old one in every case, including when a view is nested inside another container and when the id is absent. If `q_2.y` ever searched differently, for example only direct children, this swap would change which layouts bind successfully. That still needs a check.

The same substitution has to happen in every binding class that uses these helpers: the discount search, wholesale mall setting and more-psspec dialog bindings, plus the others. Some of those pass the R constant inline rather than through `id`, and some read from `R.ViewIds`. I will keep each file's existing style and change only the interface and the lookup call. The project has to depend on the AndroidX viewbinding artifact for the imports to resolve, which is probably already the case but needs a look. Any code that cast to or referenced `a_2` elsewhere must move to `ViewBinding` as well. Once nothing uses `a_2` or `q_2.y`, they can probably go, after a search confirms that.

A test should inflate the layout and call `bind` on it. It should check that every field is non-null and that `getRoot` returns the LinearLayout that was passed in. A second case should bind a root that lacks cl_wave and later views. It should assert that the NullPointerException message names cl_wave, pinning both the first-missing order and the message. A compile-level check that the class can be assigned to `ViewBinding` pins the new contract.